The start walkthrough ends too early and checks too little at the end. When it flips the music switch in the settings, it only prints that a service intent went out, so nobody can tell whether any music actually plays. After logout it shows the settings screen and stops. It never says what login state the app is left in, and it never exercises signing in a second time or deleting the account. The walkthrough should show that the music really plays, report the state after logout, then sign in again, delete the account through its confirmation dialog, and report the resulting guest state.

Right now `account` signs in from the mine tab, buys a membership, and opens the settings and the privacy page. It then toggles `switch1`, takes the next started service from the application shadow and prints its short class name and action. After that it clicks `pointText2` to log out, settles for 2000 ms and saves the screen. Under Robolectric a started service is only recorded, never run. So the printed intent proves that the switch asked for the service, but it says nothing about whether `BgmService` gets as far as playing. The class comment and the javadoc on `account` also describe this shorter flow, and they need updating with it.

To show that playback happens, I want to run the service myself from the captured intent with `Robolectric.buildService(BgmService.class, music)`, calling `create()` and then `startCommand(0, 1)`. After settling, I read its `mediaPlayer` field through `AppRun.field` and print `isPlaying()`. The shadow media player probably will not prepare a source it has no information about. So before the service starts I install a media info provider that returns `new ShadowMediaPlayer.MediaInfo(5000, 0)`, a fixed duration with no preparation delay. Toggling the switch may also record a stopped service. I read that from the stopped-service queue first so it does not linger into later steps. Whether the toggle really stops anything still needs a look, and reading an empty queue does no harm. `AccountTest` already asserts the same music behaviour. This file is a printed walkthrough, though, so printing the result fits better here than asserting it.

After logout I print `Current.isLogin()` and `Current.getUid()`, which should show the guest state. Then I finish the settings activity. That way the next `follow()` picks up a fresh `SettingActivity` rather than the old one. I sign in again with `AppRun.signIn(mine)`, print the new uid, tap `mine.avatar` to reach the settings, and click `pointText1`, the delete-account entry. Deleting asks for confirmation. I take `ShadowDialog.getLatestDialog()` and look for the button whose text is `R.string.confirm` in its decor view with `AppRun.withText`. I click that button, settle for 2000 ms like the logout step does, and print the guest uid and login flag again before finishing the activity.

There are a few edge cases. The confirmation dialog has to be the latest dialog when I grab it, so I save the screen right after opening it and before anything else can show. The delete request goes through the stub backend, so the settle time has to match the logout's. The media info provider is a global shadow setting. It is probably reset between tests by Robolectric, but that is worth keeping in mind if another test here relies on the default.

What the run should pin down is readable output rather than assertions. The music line should say the player is playing. The line after logout should show not logged in with a guest uid, the second sign-in should print a real uid, and the line after deletion should again show a guest who is not logged in. Each new screen is saved as a PNG like the rest.